The shield-break mixin works out how long a weapon disables a blocking shield through the project's own Parts helper. That duplicates data the game now keeps on the item itself. The shield-disable time should come straight from the weapon data that vanilla attaches to the stack, so that the mod and any other content describing weapons agree. Items without that data should disable nothing beyond vanilla behaviour.

Right now unbound$weaponBreaksShield wraps the canDisableShield call inside blockUsingShield. It asks Parts.disableBlocking for the attacker's weapon item to get a time in seconds. If that time is zero or negative, it falls back to the original call. Otherwise it goes on with the player-specific cooldown logic. The value belongs on the item's Weapon data component, which exposes disableBlockingForSeconds. Reading it from DataComponents.WEAPON on getWeaponItem() lets any item that carries the component take part, not only those Parts knows about. Going through Parts would keep a second source of truth.

The main edge case is a stack with no WEAPON component. In that case get returns null, and I treat that as zero, so the existing "disable <= 0" branch still hands control to vanilla. Once nothing here uses Parts, I drop the import. Parts.disableBlocking may have other callers, or may now be dead, and that still needs a look elsewhere. A test should cover three cases: a weapon with a positive disable time, one with zero, and an item with no component, which must behave exactly as vanilla does.